The sequence chart panel works, but its code is hard to read. Local variables have unclear names like proceli, ifVar and system_noofprocesses. A scroll method parameter is just called o. The page-scroll logic compares that parameter against a bare literal 1 and relies on a comment to explain it. The paint code also calls log.model.getSize() and throws the result away. One Javadoc comment names a model that does not match the one the fields index into. I want this cleaned up with no change to painting or scrolling, so the next person can follow the drawing code.

The panel draws a message sequence chart from a trace log. In the state-painting loop, a boolean called proceli holds log.isTail(i - 1). It decides whether a state is drawn in red and which highlight fills are used. In the message loop, the same name holds log.isTail(i). The comment above it already says tail transitions mark states drawn in red, so this flag really means "this row is in the cycle". Renaming it to inCycle makes every colour choice read as what it means. I keep both computations exactly as they are, including the different offsets of i - 1 and i.

The second flag, ifVar, starts true for state 0. For later states it is reset to false and then ORed over the edges of the transition at i*2-1, checking whether any edge's process index equals j. In the message loop it starts false and gets the same OR. In both places it means "process j takes part in this transition", so participates is the honest name. The hover check hoverIndex == (i << 1) stays next to it, unchanged. I need to rename every use: the fill choice, the border colour choice and the arrow-drawing branch. If I miss one, it either fails to compile or, worse, silently refers to the wrong thing.

In the preferred size computation, system_noofprocesses becomes processCount. The arithmetic is untouched: the width is still the last column's width plus its left x. The early return for the n == 0 case sits before that and stays as it is. In paint, the bare log.model.getSize() call discards its value. Removing it only matters if getSize has side effects. It is a list model size accessor and is used elsewhere purely for its return value, so dropping it is safe behaviourally. I would still glance at the model class to confirm it has no side effects.

For the Scrollable methods, the parameter name o hides that it is the orientation. I rename it in both getScrollableUnitIncrement and getScrollableBlockIncrement, which is harmless because Java parameter names are not part of the override signature. The block increment compares against the literal 1, with a comment explaining that 1 means vertical. Comparing against SwingConstants.VERTICAL says the same thing in code, so the comment can shrink, and I add the import. I considered switching on orientation to handle HORIZONTAL explicitly. But the current fallthrough returns the width for anything that is not vertical, and keeping that preserves behaviour exactly.

The Javadoc on selectedIndex and hoverIndex calls them choiceModel indices. The painting code indexes log.model, with even rows as states and odd rows as transitions. So "trace model indices" better describes what they address. The row-span formula in that comment stays as it is.

Nothing outside this file needs to change, since all renames are local or parameter names. A test, if any, should pin down unchanged behaviour. The block increment should return visibleRect.height for VERTICAL and visibleRect.width for HORIZONTAL. The unit increment should still be JMSCLog.logEventHeight. The preferred size for a small system should be identical before and after. A rendering comparison of a trace with a cycle would confirm the red highlighting still lands on the same rows.